The application class does not build against the public OkHttp API. Its HTTP client setup calls builder methods and refers to ConnectionSpec and CipherSuite members by one-letter names that the library does not expose. The same setup configures timeouts, a TLS connection spec with a fixed cipher suite list, and a cleartext spec. It needs to compile and keep behaving as intended: five-minute timeouts and the same TLS versions and suites. The user getter's name should also say more plainly that it returns the currently logged-in user, and every caller should follow the new name.

Right now buildOkHttpClient sets three timeouts through builder.a, builder.b and builder.c, each with 5 minutes. It starts a ConnectionSpec.Builder from ConnectionSpec.a and restricts it to TLS 1.1 and 1.2. It then lists seven cipher suites as CipherSuite.K, aa, G, S, bb, aU and aT, and builds a cleartext spec from ConnectionSpec.c. The cookie jar, the hostname verifier, the SSL params from createSslConfig and the connectionSpecs list around these calls are fine as they are. It is unclear what the short names mean, and they are not part of okhttp3's public API, so this code cannot compile against the real library.

I will write each call with its public name. That means connectTimeout, readTimeout and writeTimeout, each still 5 minutes. The specs become MODERN_TLS for the TLS spec and CLEARTEXT for the cleartext one. Each suite gets its full TLS_ECDHE_… constant: the ECDSA and RSA AES-128-GCM and AES-256-GCM suites, ECDSA AES-128-CBC, and RSA AES-128-CBC and AES-256-CBC. The order of the list stays the same, and so do the TLS versions. I am not changing which suites are offered or how they are ordered, only how they are spelled. The same kind of cleanup is probably needed wherever else the project calls libraries through short names. Utils does this with RoundingParams and TextDrawable, for example.

The user accessor becomes getCurrentUser. It pairs with setUser, and the new name says which user it returns. Utils.getLoginUser calls the accessor twice, once in the null check and once in the else branch, so both calls have to change. Other callers across the project still need a search so none are left on the old name. The field and the setter stay as they are.

A test should check that the built client has 5-minute connect, read and write timeouts. It should check that the connection specs contain the TLS spec with exactly those two TLS versions and those seven suites in that order, followed by the cleartext spec. Anything that derives its own client from the shared one through newBuilder will inherit these specs, so a test on one such derived client would also be useful.